Sharing a screenshot through the document picker is unreliable. If the screen is rebuilt while the picker is open, for example after a rotation, the picture that was taken is forgotten. When the user then picks a document, it does not receive the image. Sharing also goes ahead even when the copy into the chosen document fails, so an empty or partial file gets shared. Two smaller faults should be fixed as well: a 640 dpi screen should be reported as xxxdpi, and the memory info reader should not be left open.

Right now the activity keeps the screenshot in the `file` field. When the share menu item is used on the document-picker path, the actual copy happens later, in the activity result callback, which builds a FileProvider uri from `file` and copies it into the chosen uri. If the activity is destroyed and recreated while the picker is in front, `file` comes back null. The result callback then has nothing to work from and probably throws or writes nothing. Either way, the user's chosen document does not get the picture.

I will carry the screenshot's path across recreation with the normal saved-state mechanism. In `onSaveInstanceState` I put `file.getPath()` under a "file" key, but only when `file` is non-null. In `onCreate` I rebuild the `File` from that string when the bundle exists and the key is present. I considered two other options: a static field, or taking a fresh screenshot in the result callback. A static field ties the value to the process rather than the activity. A fresh screenshot would capture whatever is on screen after the rebuild, not what the user chose to share. A path string is small and fits the bundle well. The first launch has a null bundle, and a rebuild before any share has no key, so both guards are needed.

The second fault is that `exportFileFromUri` returns nothing, so both callers call `goShare` whether or not anything was copied. I will make it return a boolean. It returns true only when both streams opened and the read loop finished. It returns false when either stream is null or an IOException is caught. Both call sites, the one that builds `insertUri` and the one in the picker result, should share only on true. The try-with-resources still closes both streams in every case, and I will update the comment to say that a failed copy now means nothing is shared.

Two small fixes come along. The density map has 600 as the key for "xxxdpi", but that bucket is 640 dpi, so a 640 dpi device currently gets no label. I will correct the key and leave the other entries alone. In the memory reading code, `localBufferedReader` reads one line and is never closed. Only that first "MemTotal" line is needed, so I can close the reader straight after `readLine` and before parsing.

The test should reproduce the rotation case. Build the activity with a controller, click `R.id.action_share`, then `recreate()` the controller. After that, take the next started activity, deliver an OK result pointing at a cache file, and check that the file now holds the picture. The existing check that a non-OK result leaves the document untouched should still pass once the activity has been recreated.